The workflow service carries several misspelled local variable names: `wfRecrodStep` where "record step" is meant, `roeUsers` for the list of role users, and `wfRecordJosn` for the queried workflow record JSON. The same kind of sloppy naming turns up in neighbouring classes. The typos make the code harder to read and search. For example, grepping for "wfRecordStep" misses these sites, and readers may stop to wonder whether "roe" means something. I want these names corrected so they read as plain English. No behaviour, SQL, column keys or return values should change.

In the workflow service, the start-of-workflow path builds a JSONObject named `wfRecrodStep`. It holds the step code, the step name looked up in `stepMap`, the status "Active", the audit user fields and `isStep` "Y". It is persisted to `autocode_wf_record_step`, and when `preAuth` is "Y" its id is reused in the insert into `autocode_wf_record_step_user`. The `editor` method builds a similar object, with status "close" and `isStep` "N", under the same misspelled name. Two places call `workflowHandler.roleUser` and keep the result in `roeUsers`: the next-step resolution, which tries `skipStep` when the list is empty, and the submit path, which throws "没有找到下一环节审批人，不能进行提交！" when it is empty. The recall path queries `autocode_wf_record` into `wfRecordJosn`, reads `creator` from it, and hands it to `business.setWfRecord`.

Nothing here is functionally wrong. The trouble is purely readability and searchability: three typos repeated across three dozen or so lines. Each name is only ever a local variable inside a method. None is a field, parameter or public signature, so renaming cannot reach any caller.

The right move is a straight rename to `wfRecordStep`, `roleUsers` and `wfRecordJson`. For the role lists I considered a more descriptive name such as `auditUsers`, but `roleUsers` matches the method it comes from, `roleUser`, and keeps the intent obvious. Inside `WorkflowHandler.roleUser` itself, though, there is already an inner local called `roleUsers` for the result of the role query. Renaming the accumulator there to `roleUsers` would clash, so in that method it becomes `userNames`. That name fits, because the list gathers users from "user", "role" and "ugroup" entries, not only from roles.

The edge cases are about making sure I rename every occurrence and touch nothing else. The string keys passed to `put` ("wfRecordId", "stepCode" and the rest) must stay exactly as they are, because `createJSON` probably maps them to columns. The table names and SQL text must stay the same too. In the preAuth insert, `wfRecordStep.getString("id")` has to refer to the same object that was just created. If I leave one stale reference, the compiler catches it, since the old name would no longer resolve. The greater risk is shadowing, and in `WorkflowServ` each renamed name is declared only once per method. In the submit loop `userNames` already exists as an outer list, but I am naming that local `roleUsers`, so there is no collision there.

Alongside this I am cleaning up similar names elsewhere. In `TableTree`, `cateGoryCode` becomes `categoryCode`. The count held in `tableName` becomes `tableCount`. The handler method `SyncFromDb` becomes `syncFromDb`, and its `@RequestMapping("syncFromDb")` path does not change. `QueryRules` has its `tableAlis` parameters renamed to `tableAlias`, and `where1` and `where2` become `whereSql` and `likeValues`. These are all renames of locals, private methods or parameters, except the public `SyncFromDb`. For that one it is worth checking whether anything calls it directly rather than through the mapping.

A test should pin down that behaviour is unchanged. Starting a workflow with preAuth "Y" should still produce one step row and one step-user row that share the step id. `editor` should still insert a closed, non-step row and return "success". Recall should still reject a user other than the creator with "只能撤回本人提交的申请单！". An empty result from `roleUser` should still lead to the existing submit exception. A clean compile is the main guarantee.